The captain-selection screen and related code set and read a player's captain and vice-captain flags through accessors that no longer match the team player model. Callers should use the model's current API so the project builds and captain and vice-captain selection still behaves the same.

In `SelectCaptainFragment`, when a captain is present, the code walks every player in `playerRolesLiveData` and calls `setCaptain(1)` or `setCaptain(0)` depending on whether the player's id matches the captain. It does the same with `setViceCaptain` against `viceCaptain?.playerId`. The click handler uses the same setters, and `CreateTeamAct2` reads `isCaptain` and `isViceCaptain` as properties. The player model now probably exposes `captain` and `viceCaptain` as assignable integer properties, plus `isCaptain()` and `isViceCaptain()` as functions, so these call sites no longer line up with it.

I will replace each setter call with a direct assignment from an if-expression. The comparison stays the same, so the 1 and 0 values come out as before, including when there is no vice captain and the nullable id comparison sets the flag to 0. The click handler and the name lookups in `CreateTeamAct2` need the matching edits. A test should confirm that after selection exactly the chosen player has captain 1, every other player has 0, and the vice-captain flags follow the same rule.